On portrait phones the camera preview size is picked badly. The code meant to find the preview size whose aspect ratio best matches the screen instead favours whichever supported size has the lowest ratio. A size that suits the screen better can lose, and the preview can look stretched. The preview should use the supported size whose ratio is nearest the screen's. Landscape behaviour, tie handling and the null result when no size fits must stay as they are.

Right now `rate_w_h` is `m.widthPixels / m.heightPixels` computed in integer division. A 1080x1920 screen therefore yields 0. Each candidate is then scored by the signed difference `temp - rate_w_h`, where `temp` is height over width for sizes 720 to 1080 wide. Against 0 that just picks the smallest `temp`, not the closest one. The comment already says as much: "the lowest ratio wins". So the selection never looks at the real screen shape. I want to compute the ratio as a float and score candidates by `Math.abs(temp - rate_w_h)`, so the nearest ratio wins.

I don't want the float to change which branch runs. The 4:3 branch should still trigger only when the integer part is exactly 1, so the condition becomes `(int) rate_w_h != 1`. For positive pixel counts that matches the old integer result, and a 1920x1080 screen (1.78) still takes the 4:3 branch. The strict `<` stays, and sizes are sorted by width first, so on a tie the narrower size is kept. An empty map still returns null. I'll update the comments to say "nearest" instead of "lowest". A test should check that a 1080x1920 screen picks 960x540 over 720x480. It should also check that when the lowest ratio is not the nearest, the nearest one is chosen. Finally it should cover a tie keeping the narrower size, null when no width falls in range, and landscape screens still reaching the 4:3 path. Callers of this method probably need no change, though their null handling is worth a look.